The recommended-course item view posts its cover image load 100 ms later, and the delayed load reads whatever course the view holds at that moment. When the view is rebound quickly, for example while scrolling a recycled list, it can load the wrong course's image. Each bind should load the image of the course it was given.

Right now the bind path fills in the text fields, including the join count formatted from mCourse.joinNum, and then posts a Runnable to mImg with a 100 ms delay. That Runnable calls VolleyHttp.loadImage with mCourse.img, reading the field when it runs rather than when it is posted. If the item is bound again within those 100 ms, mCourse already points to the new course. The earlier runnable then loads the newer image, or two loads race for the same view. It is probably a recycled list row, though I still need to check the callers. The fix is to capture the course passed into this call in a final local, loadCourse, and have the runnable use loadCourse.img.

Cancelling earlier posted runnables with removeCallbacks would also work. But it means keeping a reference to the Runnable as a field, and capturing the argument is the smaller change. A stale load can still finish after a newer one. I am not fixing that here, and it still needs a look. The comment should say that the runnable uses the passed course. A test should bind two courses within 100 ms and check which image URL each posted load requests.